The quiz and drill dialogs in this file (PassageQuizStartDialog, DrillTimeOutDialog and VrFirstOutDialog) no longer build. They still call the shared dialog, Lottie animation and button components with argument names those components have dropped, so the module fails to compile. Other screens already use the new names. These dialogs should build against the current components and behave exactly as they do today: the same caution animation, the same button labels and callbacks, and the same rules for back press and outside taps. Until they build, the quiz start and drill time-out flows cannot ship.

Each dialog here wraps its content in GeneralDialog and passes the visibility state as showState. The two caution dialogs place a LottieLoader with loopInHalf = true and loadingAnimationResource pointing at smk.smartkeeda.ui.R.raw.lottie_caution. Every action button gets its label through title. The shared components now take different names. Other call sites pass dialogState to GeneralDialog, and they pass shouldShow, tail and resId to LottieLoader. So these calls no longer match any parameter, and I expect the button component to want text in place of title. The break is purely in naming. Nothing in these dialogs needs a new structure.

I could add compatibility overloads or old-name aliases to the shared components and leave this file alone. I'm not doing that. Other screens are already moving to one set of names, and keeping both sets would let the old ones drift back in. Renaming at the call sites is the smaller and clearer fix. I'm also adding an import of com.quararo.smartread.R, which this file probably needs for its own app resources. The Lottie references stay fully qualified to smk.smartkeeda.ui.R, so the two R classes don't clash.

The mapping needs care in one place. loopInHalf = true becomes shouldShow = true, and I'm not passing tail, while the looping loaders elsewhere pass tail = Int.MAX_VALUE. I still need to check LottieLoader's default for tail, so I know whether the caution animation runs and stops the way it did before. That matters more than the rename itself. The dismiss settings must stay as they are. PassageQuizStartDialog and DrillTimeOutDialog keep dismissOnBackPress and dismissOnClickOutside false, so the user has to press a button. VrFirstOutDialog keeps both true. Its remembered onDismiss only hides the dialog and does not call the action callback.

Compiling is the first check. Beyond that, a UI test should confirm a few things. The first two dialogs stay open on back press and outside taps. VrFirstOutDialog closes on an outside tap without calling onLetsGo. The "Let's Move!", "Okay" and "Let's Go" buttons show those labels and call onLetsMove, onOkay and onLetsGo.